Two thread bodies in NativeCtrl have sloppy local variable names: one list is called others3 for no clear reason, and the debug result string is misspelled as strDebugReuslt. Clean up these names so the code reads correctly and stays easy to search and maintain, with no change in behaviour.

In the first Runnable, a local list holding "12/" plus dengji is named others3 and passed as the last argument to searchModelFast. The trailing 3 probably echoes the two 3 arguments beside it or an older copy of the code, but it carries no meaning. In the debug Runnable, the output of cmdDebug(json) is stored in strDebugReuslt, a typo. That variable then feeds the log line and the "result" entry in the Bundle. Both are locals inside anonymous run methods, so renaming them touches nothing else in the class.

I'll rename others3 to others and strDebugReuslt to strDebugResult, changing every use inside each method. I am not renaming methods, message codes such as 1102 and 4102, the "janus_test" log tag, or the "result" bundle key, because other code reads those. The key point to check is that the log text and bundle contents come out identical. A compile is enough, and no new test is needed.